The quick-login screen and the other 2FA flows get the server list and the 2FA server address from a class named for auto-refresh settings. Different callers even import it from different packages. That name hides what the code does and makes the server setup hard to find. Server endpoint setup should live in one clearly named place that every flow uses the same way, with no change in behaviour.

Right now QuickLoginAuthenticationActivity calls AutoRefreshSettings.requestBsMobileServerList with the current service user id, and starts quick login only when the callback gets true. Its background task then passes AutoRefreshSettings.getServer2FA() to AuthServiceClient.startQuickLogin. This file imports the class from settings, while the registration tasks, FAActivity, BsServerListThread and DeviceBindHandler import it from app.server. The real issue is naming and placement: an auto-refresh settings class is being used as the place for server endpoints.

I want one server-configuration class in its own package, and I want to point every caller at it together. I would rather do that than leave a forwarding alias behind, because an alias would keep the confusing name alive. The calls keep the same shape. The callback still gates startQuickLogin on success, and AuthServiceException and IOException are still caught and stored. DeviceBindHandler also reads getIPAddress, so that has to move too. Whether the old class still has real auto-refresh duties needs a look. A test should check that getServer2FA returns the same address as before and that the server-list callback still fires true only on success.